The loading popup shown while the player opens a folder has a Cancel button that is meant to stop the load. Its handler tries to reach the load task through a cast to a player screen load-handler type and a field with an unclear name, `this$2`, and neither exists in the project. So the code around the player and the loading popup does not build, and cancelling an open-folder load cannot work. Cancel should dismiss the popup and stop reading the folder. The player's playback controls should come from a named type that code outside can refer to.

Today the open-folder button in PlayerView builds an anonymous FileListener that declares its own public `cancelled` flag. In onFile it calls show() and adds an anonymous `LoadingPopup` subclass, with the text "opening" and the folder name, to the window. The folder is then read on a worker thread. On the other side, LoadingPopup's cancel handler removes itself from the window and casts `this` to `PlayerScreen.LoadHandler.LoadTask.WaitPopup`, then sets `this$2.cancelled`. No such type is declared, and `this$2` is not a name the source can use. The popup therefore has no real path back to the task that owns it, so the flag the worker checks cannot be set from Cancel.

I want the popup to reach its task through types it can name. I'll add a static abstract `LoadTask` to PlayerView that implements FileListener and owns the public `cancelled` flag. Inside it goes an inner `WaitPopup` extending LoadingPopup, with a final `task` field set to `LoadTask.this`. The open-folder listener becomes an anonymous `LoadTask` subclass and no longer declares its own flag. It builds a `new WaitPopup(...)`, which binds the popup to that listener instance. LoadingPopup can then cast to `PlayerView.LoadTask.WaitPopup` and set `task.cancelled = true`. LoadingPopup also has to import PlayerView instead of PlayerScreen. I could have made LoadingPopup take a callback or a task in its constructor. But LoadingPopup is shared, and a downcast in one place keeps that class's constructors as they are. LoadTask can be static because the anonymous subclass in onClick still captures PlayerView, so show() and addViewToWin keep working.

The controls get the same treatment. Today an anonymous `PlayerControls` subclass wraps the nine views from the seek bar to the skip-next button. I'll replace it with a named inner `Wrapper` that takes the same views in the same order and exposes `outer` as the owning PlayerView. Other code probably needs to get from the controls back to the view, and an anonymous class offers no name for that. I still need to check what uses it.

The title strings go through `getString2` instead of `getString`: the track-number label, the open-file and open-folder chooser titles, and the opening message. AboutView makes the same switch on BasePopup. I should confirm `getString2` in BasePopup returns the resource text the old calls returned, because the track label has to keep reading "track 3/10" for index 2 of a 10-file folder.

For edge cases, Cancel can be pressed after the worker has already finished. Setting the flag then must be harmless, and the final refresh posted to the main thread should still check it. A test should launch MainActivity, pick a folder, and press Cancel on the loading popup. It should then check that the popup is gone and that the track resolver was not replaced, using waitFor to drive the main looper. A second check can compare the track-number text with the 1-based position.